The click listener that opens a note author's community profile from the diary list refers to a holder type and an adapter field that don't match what DiaryAdapter provides, so the code doesn't build. Tapping a note author should again open CommunityProfileActivity: customers with the stored user id, trainers with the note's user id and the "Trainer" type. This behaviour, and the rule that a note with no user type opens nothing, should stay exactly as it is.

NoteProfileClickListener2 holds a DiaryAdapter.NotesViewHolder and reaches the notes through holder.diaryAdapter.getNotes().get(position). It checks that the user type is neither null nor empty. For "CUSTOMER", compared without regard to case, it builds an intent to CommunityProfileActivity using the stored USER_ID, falling back to "". For any other type it passes the note's own getUserId() as "profileUserId" and "Trainer" as "profileUserType". Each branch starts the activity through holder.context. The logic is sound. The problem is only the names: the holder type the adapter supplies is probably DiaryAdapter.NoteAdapter, and its adapter back-reference is probably a field named diary.

I'll change only the field type, the constructor parameter and the four notes lookups so they use holder.diary. I'll leave the branching, the extras and the customer fallback alone. I could add an adapter accessor instead, but that widens the change for no gain when the other listeners already reach into their holder's fields directly. I still need to confirm that NoteAdapter has the context and profileIntent fields the listener writes and reads. Other click listeners and activities have the same kind of stale field references and get matching fixes.

One edge case remains. position is captured when the row is bound, so if the notes list changes before a tap, the listener indexes the old slot. I'm not addressing that here. A test should check three things: a CUSTOMER note, whatever its case, starts CommunityProfileActivity; a trainer note passes its own user id and "Trainer"; and a null or empty user type starts nothing.